The shared business-model DAO that ShowDao builds on is getting clearer names for its helpers. These are the helpers that clear a user's unlinked business models, look up business models for a set of track ids, and attach those models to tracks. ShowDao still calls them by their old names, so it stops building once the shared DAO changes. ShowDao should keep exactly its current behaviour: the same deletion order, the same single lookup across all shows, and the same result shapes, while calling the helpers by their new names.

ShowDao extends BusinessModelDao and relies on three inherited helpers. After a show link is removed, in deleteShow's transaction, deleteUserShowsAndTracks and deleteAllUserShowsWithTracks each call deleteUnlinkedProviderBusinessModels. The two read paths, fetching all shows with tracks and fetching one user show, call getTrackBusinessModels with the collected track ids. The private mapper toDBShowWithTracksWithBusinessModels passes tracks and the model map through toTracksWithBusinessModels. The shared DAO is probably renaming these to deleteUnlinkedBusinessModels, getBusinessModelsByTrackIds and attachBusinessModels, and ShowDao has to follow.

I am renaming call sites only and adding no compatibility aliases in the shared interface. Keeping both names would leave two spellings of the same query for Room to generate and for readers to choose between. The ordering rules stay as they are. In each transaction the unlinked-model cleanup must run after the user_show link deletion so the models count as unlinked, and the existing comments describe that order. The multi-show read still makes one lookup for every track id rather than one per show. The signature of the mapping helper, a list of tracks plus a Map<String, PlaylistAccess>, needs a check so that the new name takes the same arguments. Other DAOs, PlaylistDao for example, probably call the same helpers and need the same renames.

Tests should pin down that removing one user's show deletes only that user's business models that are left without a show, and leaves the show row in place. They should also check that both read paths return tracks with the right business model keyed by track id.